The shared callback adapter's `accept` and `apply` overrides call their single argument `p0`, and the dialog branch keeps the event's tag in a local named `str`. These names say nothing about what the values are, so anyone reading the kind-based dispatch has to work out from casts alone that it is a Throwable or a dialog event. I'd like the parameter and that local given descriptive names so the routing is easy to follow. Behaviour must stay exactly the same: the same handlers, the same "error_dialog" check, the same return values.

Today `accept(Object p0)` switches on `kind`. Kinds 6 through 10 cast `p0` to Throwable and hand it to the matching view model's static error method. Kind 2 casts the target to ErrorReportActivity and `p0` to AlertDialogFragment.Event, then reads `event.tag` into `str`. Only when `str` is non-null, equals "error_dialog", and the activity's `errorDialog` is non-null does it switch on the event type. Every other kind falls to the default and goes to `MainViewModel.logError`. `apply(Object p0)` casts the target to BrowserBookmark, casts `p0` to Long, reads `BrowserViewModel.DEFAULT_INDEX`, and returns the bookmark. None of this needs to change. The only trouble is that `p0` and `str` hide what the values are.

I'll rename the parameter in both overrides to `value`. It is generic on purpose, because the same slot holds a Throwable for some kinds and a dialog Event for kind 2. A type-specific name such as `error` would be wrong for the dialog branch. The tag local becomes `tag`, which matches the field it is read from. I could split `accept` into typed helpers per kind, but that restructures the dispatch, and a rename carries no risk of changing the fall-through or cast order. The unused locals, `defaultIndex` and the `Long l` in `apply`, and the `Objects.requireNonNull` call stay as they are. Removing them is a separate decision, and the static field reads may matter for class initialization.

Parameter names in Java are not part of the override signature, so callers and the interfaces the class implements are unaffected. I still need to make sure every use of `p0` and `str` in these two methods is updated. That includes the parts of the kind-2 branch between the event-type switch and the default case, to confirm nothing there still refers to the old names. I also need to check that no other local in `accept` is already called `value` or `tag`.

Since behaviour is meant to be identical, the tests should pin that down. Kind 2 with a tag of "error_dialog" and a live dialog is handled, while a null tag or a different tag falls through to the default case. Each of kinds 6 through 10 reaches its own view model's handler, and an unknown kind reaches MainViewModel. `apply` returns the target bookmark whatever Long it receives.